The login view model's translation loading is hard to read because it uses opaque single-letter types and methods, such as s, e, c and b, plus an unclear null-check helper. Rewrite it, and the sibling view models, against the standard RxJava and Kotlin APIs so maintainers can see the threading and null handling at a glance. Behaviour should not change.

In LoginVM.loadInternational the code runs only when productCode is non-empty and service is non-null. It asserts productCode with Intrinsics.c, asks service.getTranslate for an s<Response<International>>, and then chains e(j.a.c0.a.c), c(j.a.v.a.a.a()) and b(new InternationalCallback(loginVM, activityName)). From the way the call is shaped, this is probably subscribe on a background I/O scheduler, observe on the Android main thread, then subscribe. But nothing in the names says so, which makes threading bugs easy to miss. I plan to type the result as io.reactivex.Observable and spell the chain as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. The null assertion becomes kotlin.jvm.internal.Intrinsics.checkNotNull. The guards stay exactly as they are: an empty productCode, a null service or a null observable each still mean no request.

I'm changing the call sites rather than wrapping the opaque names in a local helper, because the same pattern repeats across AppSettingsVM, PatrolLiveVM, AppSettingActivity and the notify item click listener, and those need the same imports. LoginApi.getTranslate probably has to declare Observable too, and that still needs checking. A test should confirm that nothing is requested when productCode is empty or service is null. It should also confirm that with a valid code the callback receives the response on the main thread.